The send-notification dialog misbehaves in three ways. If the server confirms a send with error_no "0" but includes no error text, the user gets no success message and the dialog stays open, though the send worked. If the notification-type reply cannot be read, the dialog stays open with an empty type list, so nothing can be chosen. Pressing send before the types have loaded crashes the screen. The dialog should confirm a successful send even with no server text, close when it cannot get types, and do nothing on send until a type is available.

In handleSendResponse, a reply with error_no "0" reads the message with getString on ERROR_KEY. When the key is missing, that throws a JSONException, so SuccessDialog never starts and the dialog never closes even though the send went through. Using optString gives an empty string instead, so a missing text no longer blocks the success path. An empty success message is better than hiding a real success. The change-password dialog reads the same key the same way, so it should probably be aligned too. In loadNotificationTypes, the catch around parsing the type list is empty. A malformed reply leaves the dialog open with no choices, which falls outside the documented rule that it closes on a request failure. I make that catch call finish() and widen the doc comment to cover an unreadable reply.

sendNotification indexes notificationTypes with the spinner's selected position. Before the types load, the list is null and the position is INVALID_POSITION, so it throws. I could null-check notificationTypes, but gating validateAndSend on typeSpinner.getSelectedItemPosition() != Spinner.INVALID_POSITION is the better guard. It also covers a loaded but empty list, where no item can be selected, and it checks exactly the value used as the index. The type check comes before validateNotEmpty, so no empty-field warning fires while types are still loading. The send is silently ignored until a type exists. The comment in sendNotification then only needs to note that this precondition holds.

Tests should pin down four things. A reply with error_no "0" and no error key opens SuccessDialog with empty text. An unparseable type reply finishes the dialog. Pressing send before types arrive neither crashes nor issues a request. A normal flow with loaded types still sends the selected label.